The Mobile_bills activity swaps its fragments in many places: when it opens, when each carrier's bill screen is chosen (Vodafone, Orange, Etisalat, WE), and when the user goes back from any of them. Each of these handlers repeats the same four-line FragmentManager/FragmentTransaction boilerplate, with only the target fragment different. This is tedious to read and easy to get wrong when a screen is added or the container changes. The goal is one shared place that performs the swap, with every handler behaving exactly as it does today.

Right now, onCreate in Mobile_bills wires listeners onto the four carrier fragments and then puts frg_mobil_bill into R.id.frame_mobile_bills. It does this by getting the support FragmentManager, beginning a transaction, calling replace, and committing. The four onItemClick_* handlers do the same thing with frg_vod_bill, frg_etislat_bill, frg_orange_bill and frg_we_bill. The four clickBack_* handlers do it again to bring back frg_mobil_bill. That comes to nine copies of an identical block. Only the fragment argument changes. The container id and the plain commit, with nothing added to the back stack, are the same in all of them.

That duplication is the whole problem. Nothing is broken, but anyone who wants to change how the swap happens has to edit nine places and keep them in step. The obvious fix is a private helper, show(Fragment), that holds the manager, transaction, replace and commit once. Each handler then shrinks to a single call. The helper takes androidx.fragment.app.Fragment, so I need to import that. The FragmentManager and FragmentTransaction imports stay, because the helper still uses them.

The code around it suggests other options, and I'm turning them down. I could fold the four clickBack_* methods into one, but they belong to separate listener interfaces on separate fragments, so each one has to stay as its own override. Another option is to start using addToBackStack, or to swap with show/hide in place of replace. Both would change how the screens behave and how the back button acts, and this is meant to be a pure refactor. The helper therefore does exactly what the inline code did: replace, then commit, with no back stack. The Supscription activity has the same pattern against R.id.frame_subscription, so I'm giving it the same kind of show helper. In that class the frg_speed and frg_add_new_subscription fields turn into locals. The fields were only written and passed on to the transaction at the spot where they were created, so they don't need to be fields.

On edge cases: the fragment instances are still built once in onCreate and reused, so replacing one with itself (for example, going back to frg_mobil_bill) behaves as before. The helper calls commit(), not commitAllowingStateLoss, just like the old code, so timing around saved state is unchanged. Routing the onCreate swap through the helper is also fine, because it runs at the same point, after setListener has been called on each fragment. The listener calls and the method signatures stay as they are.

Testing should lock in behaviour, not structure. After launch, frame_mobile_bills should hold frg_mobil_bill. Each onItemClick_* should leave the matching carrier fragment in the container. Each clickBack_* should put frg_mobil_bill back. The back stack should stay empty the whole time. Any Espresso or Robolectric check that walks through a carrier and back should pass without changes.